In FastClassificationExtractionAnnotator, the private helper that builds the focus features for a document is called `extractFeatures2`. The name says nothing about what the method does and hints at a second version that does not exist. It should get a name that states its purpose, so the extraction flow reads clearly.

The row-building code takes the category from the document's single ClassifiedGoldDocument. It then calls `extractFeatures2(document, uimaDocument)` to get a FocusFeatures object. That method takes the document annotation from `getDocumentAnnotaion()`, finds the matching UimaElement through `findElementByAnnotation`, and wraps the annotation in a new FocusFeatures. So what it produces is the features of the focus annotation. I'm naming it `extractFocusFeatures`, which matches its return type and the local variable `focusFeatures`.

This is a pure rename of a private method. Behaviour, signature and return type stay the same. The only caller in this file is the one that builds the rows, and a private method can't be reached from other classes. Still, I'll search the project for the old name in case reflection or a comment mentions it. I'm leaving the `getDocumentAnnotaion` spelling alone because it belongs to another type. No new test is needed; the existing extraction tests should pass unchanged.